The generated Epoxy model for the payment channel item implements an interface named m0_2 through opaque methods a and b. These take an untyped Object that is cast by hand, so they do not match Epoxy's public GeneratedModel contract. It should implement Epoxy's documented pre-bind and post-bind hooks with typed parameters so it compiles and binds correctly against the library.

Right now PaymentChannelItem_ extends PaymentChannelItem and implements m0_2. It overrides a(position, finalObject) and b(position, finalObject), and each one casts finalObject to ViewBindingHolder before calling validateStateHasNotChangedSinceAdded. I can't say where the name m0_2 comes from. What I can see is that it isn't the GeneratedModel interface the rest of the code expects, and the sibling PaymentSkuItemModel is moving from a/b to handlePostBind and handlePreBind in the same way. I'll make this class implement GeneratedModel<ViewBindingHolder> and override handlePostBind(boundObject, position) and handlePreBind(holder: EpoxyViewHolder, boundObject, position). I have to watch the argument order: position now comes last, and pre-bind takes the extra EpoxyViewHolder. Typing the generic removes the unchecked casts.

The validation messages and the debug-validation path in addToInternal stay as they are. After this, I still need to search for any other references to m0_2 or overrides of a/b in other models. A test should bind the model through a controller and check two things: changing a property after add throws with the "between being added" message, and a normal bind does not throw.